The internal function that fetches the default AI chat models takes a context through `ContextManager.getContextWithFlags` and never releases it. It is the only function in the class that does this. Every call should release its context on both success and failure, so repeated calls don't leave contexts behind.

Right now `__interne_RecupereModelesParDefaut__` calls `ContextManager.getContextWithFlags("", chatIAContextCode)` and throws away the result. The try block returns the native call's value. The catch block hands the exception to `WDErreurManager.handleException` and returns a `WDChaine` built from `getReturnValue_String()`. Nothing ever calls `release()`, so every call leaves a context held. The class comment even admits this function is the exception to the rule that each function releases in finally.

I'll follow the pattern the comment says the other functions use. I'll keep the context in a local `WDContexte` and release it in a finally block. That covers the normal return, the exception handled in the catch, and any unexpected exception. I'll also update the class comment so it no longer names this function as an exception. A test should check that the context is released once after a successful call, and once when the native call fails and the error string is returned.